The lazy class lookups behind the XMLBeans schema type fields use cryptic names: a field spelled with dollar signs and the full package path, a loader called class$, and helper classes named like anonymous inner classes. They are hard to read and maintain. Give them clear, descriptive names without changing behaviour.

Today the static SchemaType type in TaskDefinitionProcessType checks whether ClassLiteralHelper.class$com$oracle$xmlns$bpel$workflow$taskDefinition$TaskDefinitionProcessType is null. If it is, it fills it through ClassLiteralHelper.class$ and then takes the class loader to resolve "taskdefinitionprocesstype8720type". The names are unclear and nobody wants to touch them. I keep the shape exactly as it is: the null check, the cache assignment, and Class.forName wrapped so that ClassNotFoundException turns into a NoClassDefFoundError with initCause. Field initializers cannot throw checked exceptions, so that wrapping has to stay. I considered replacing all of it with a plain class literal, but that is a larger change in behaviour, and I only want a rename.

In ClassLiteralHelper the field becomes taskDefinitionProcessTypeClass and the loader becomes classForName, and this call site is updated to match. In routingSlip, NotificationType$1 and ManagementChainType$1 become NotificationTypeHelper and ManagementChainTypeHelper, with their references updated. Other users of class$ probably exist and need a search. A test should check that each type constant still resolves to a non-null SchemaType.